Several test classes each carry their own copy of the same RecyclerView helpers: one reads the name text of every laid-out row, and another finds the row that shows a given name. The copies have drifted apart. They lay the list out at different sizes, and only some of them fail clearly when a name is missing. In this lists test, a missing name just hands back whatever the list returns for a bad index. The tests should share one consistent way to read row names and find rows, so every class behaves the same and fails with a clear message.

In this test class, `names(RecyclerView, int)` measures the list with zero specs and lays it out at 0,0 to 1000 by 40000 so every row is attached. It then collects the text of the `nameId` TextView from each child. `row(list, nameId, name)` calls `names`, takes `indexOf(name)` and returns `list.getChildAt` at that index. It never checks whether the name was found. If it is absent, `getChildAt(-1)` probably gives back null, and the failure shows up later as a NullPointerException far from its cause.

The same two helpers exist in other test classes with small differences. The reservations test lays its list out at 480 by 8000, looks the RecyclerView up from an activity and list id, and asserts that the restaurant is listed. The home test uses a shorter form that takes no name id. None of these differences is deliberate. They are copies that drifted. I am moving one version of each into `JobTestBase`, which every one of these tests already extends. There `rowNames(RecyclerView, int)` does the measure, layout and collection, and `row(RecyclerView, int, String)` finds the child through it. The base also gains an `assertTrue` import, so the shared `row` can carry the "listed" check that the reservations copy had.

I could not leave `row` here, since a private static method with the same signature as the protected one in the base does not compile. Even if it did compile, a local copy would keep the missing check, which defeats the point. So both private helpers here go. The `names(...)` calls become `rowNames(...)`, and the existing `row(...)` calls now resolve to the inherited method unchanged. I am not keeping the name `names` for the shared method, because the reservations test already has a local variable and helper shapes under that name, and a more specific name reads better in the assertions.

The layout size needs care. The shared helper uses 1000 by 40000, the larger of the existing sizes. For the reservations lists this means a wider and much taller layout than 480 by 8000. That should only put more rows on screen, never fewer, but I still need to check that no reservations assertion depends on rows being clipped. The home test's short calls have to pass `R.id.restaurant_row_name` explicitly now, and the reservations helpers pass `screen.findViewById(listId)` rather than the activity. Once those copies are gone, their now-unused imports in those classes need tidying as well.

The `ArrayList`, `List`, `TextView` and `View` imports in this file may still be needed by the remaining helpers such as `heart` and `waitForRows`. I will check them rather than strip them blindly.

No new test is needed, because the existing assertions pin the behaviour down. This file still expects "Cedar Mezze", "Trattoria Fiore", "Darshini Corner" in that order, the two Brightfork results, and the favourites list shrinking from two entries to "Dragon Lantern". Those assertions must keep passing unchanged through the shared helpers, along with the home and reservations tests. The one behaviour that changes is that looking up an absent name now fails at the lookup with a message naming the restaurant, instead of later with a null.